When an order spreadsheet is imported, the consultant name and consultant phone fields keep their label text, or get trimmed wrongly. The code strips the buyer contact and buyer phone labels from those cells instead of the consultant labels. The consultant's name and phone should come through as clean values, the same way the other fields do, so imported orders show correct consultant details.

In the Excel import routine, each cell is read from sheet 0 of the workbook. If the value starts with its localized label, the code finds that label with indexOf and keeps the trimmed remainder. For consCompany and projectName the label matches the field. For consTrude and consTell it does not: they are checked against sheetBuyContact and sheetBuyerTell, which are the buyer's labels. A consultant cell that starts with the consultant label therefore never matches, and the label stays in the imported value. If a buyer label string happened to prefix a consultant cell, the wrong length would be cut off.

The fix is to load the consultant label resources, dialog_addorder_consultant and dialog_addorder_conseltel, next to the other labels and use them in those two checks. I'm keeping the existing startsWith/indexOf/substring pattern so it stays consistent with the neighbouring fields, rather than refactoring to a helper in this change. If a cell has no label, the value passes through unchanged, as it does now. I should confirm both string resources exist in every locale. A test should import a sheet whose consultant cells carry those labels and check that only the trimmed name and phone remain. It should also check that the buyer fields are still stripped by their own labels.